When a player session switches content in place, after a new intent or after the viewer picks the next item from the watch-next screen, parts of the old mobile player keep values from the first launch. The next-episode buttons use the credits threshold of the earlier asset, and the player screen gets the catalog id and free mode that came with the original intent. The buttons should appear at the right moment for the content actually playing, and its screen should carry that content's catalog id and free mode.

Today the next-episode listener is built with contentThresholdSeconds from videoAssetMetadataModel?.creditsThresholdSeconds. It is remembered per next episode, so it captures whatever metadata model is current when the episode metadata arrives. That model can still describe the previous content. PlayerScreenContent also gets freeModeFromIntent and the local catalogId. Both were read when the activity started, so once the session moves on, the screen probably keeps passing the first content's values to its watch-next and bookmark logic.

The session's videoAsset is resolved before its episode metadata, so reading creditsThresholdSeconds from videoAsset gives the threshold of the content being played when remember(it) builds a new listener. I don't want to drop the remember key or rebuild the listener on every metadata change, because the comment relies on it being rebuilt only for a new next episode so the state write does not trigger another recomposition. For catalog id and free mode, the view model already exposes catalogId with a private setter. I'll open freeMode's getter the same way so both come from the session instead of the intent snapshot. The TV variant has the same pattern and gets the same treatment. The newer activities need related fixes: passing freeMode on next picks, updating analytics metadata on a new intent, and calling setIntent.

A test should start a session and then switch content through a new intent and through a watch-next pick. It should check that the listener uses the second asset's credits threshold, and that the screen receives the second catalog id and free mode. A null creditsThresholdSeconds should still pass through as null.